Two album and image-browser problems need fixing. Swiping to another photo in the album preview leaves the title stuck on the first page, so it shows the wrong "预览 n/m" count. Opening a GIF in the image browser shows nothing in its image view. Both should work, and tests should pin both.

In PhotoPreviewFragment the pager is set up once with showInitialPage, and nothing listens for page changes. updateTitle is never called again after a swipe, so the nav title keeps its first value. The simplest fix is an OnPageChangeListener on the viewPager that calls updateTitle from onPageSelected. In AlbumTest, after checking the original option, I can set the current item to 1 and expect "预览 2/2" in nav_title.

In ImageBrowserActivity, the page loader only handles the SubsamplingScaleImageView case. When the page's view is a plain ImageView, which is probably what a GIF uses through iv_gif, nothing loads into it. I'll add a branch that hands the path to ImageLoader. A path that already starts with "content" goes through unchanged, and anything else gets a "file://" prefix. The test builds the browser for a single g.gif and waits until iv_gif has a drawable.